The edit-profile screen no longer builds. The shared booking view model, preferences store, date/network helper and runtime-permission helper have been moved and renamed across the app. The profile screen next to it has already been moved onto the new names, but the edit-profile activity still refers to the old ones. I want the edit-profile activity brought in line so the app compiles again. Its behaviour should stay the same: load name and email, upload a new photo when online, save profile changes to preferences, and open the image picker once camera and storage permissions are granted.

Right now `EditProfileActivity` gets its presenter as `BookingPresenterImpl` from `ViewModelProviders`. It imports `DateFormatter` from `helpers` and `SharedPrefs` from `storage`. It reads the image-path and profile-update streams as properties, writes preferences through `SharedPrefs.getDefaultPrefs()`, and checks connectivity with `DateFormatter.isNetworkAvailable()`. For permissions it calls `setCallback` and `handlePermissionResult`, and it implements `onPermissionDenied` with a `List<String>`. None of these names matches the reorganised code any more. `ProfileActivity` has already moved to `BookingViewModel`, `prefs.SharedPrefs`, `util.DateFormatter`, `getImagePathLiveData()` and the `permissions.PermissionHelper` callbacks, so this activity is simply the one left behind.

The fix here is to point each reference at its new home, not to add compatibility aliases under the old names. Shims would keep two vocabularies alive in the codebase. The other screens are clearly converging on the new ones, so matching `ProfileActivity` keeps both profile screens consistent. The view model is still obtained through `ViewModelProviders.of(this)` and stored as `BookingContract`. Only the concrete class changes to `BookingViewModel`, so the lifecycle scoping stays as it is.

The live-data access needs care. The streams now look like contract functions, `getImagePathLiveData()` and `getProfileUpdateLiveData()`. Kotlin property syntax works only for Java-style getters, so if `BookingContract` declares them as Kotlin functions they have to be called explicitly. The observer bodies themselves stay put: hide the progress bars, re-enable `btn_continue`, store email and name, toast, and finish. Preference writes go through `SharedPrefs.getPrefs()` with no argument. The initial reads in `onCreate` still use `getPrefs(this)`, so both forms probably exist and point at the same store. That is worth a quick look, because if they differ, a saved name would not show up on the next open.

The permission helper now exposes `setListener`, `onRequestPermissionsResult` and the `PermissionCallback` interface. That interface declares `onPermissionsDenied(rejectedPerms: MutableList<String>, requestCode: Int)`. The override has to match it exactly, both the plural name and `MutableList`, or it won't override and the class won't satisfy the interface. `onRequestPermissionsResult` takes `Array<out String>`, so passing the activity's `Array<String>` is fine.

One behaviour detail matters. `requestPermissions` on the helper calls `onPermissionGranted` straight away when nothing is missing. Because `setListener(this)` runs before `requestPermissions`, a user who has already granted every requested permission goes straight to `showImagePickerSheet`. The denial override stays empty, as it is today. `isOnline()` replaces the old network check with the same gate: if it returns false, `uploadSelectedImage` does nothing and shows no spinner.

Beyond making the build pass, a test should pin down a few things. A profile-update emission should write `email` and `name` to the shared preferences and finish the activity, and a null emission should leave the button re-enabled. An image-path emission should hide `progressbar` and toast. The permission result path should route granted results to the picker and denied ones to `onPermissionsDenied` without crashing. A check that the upload is skipped when offline would also protect the renamed connectivity call.